The ad click handler builds its view intent from a bare action string and a magic number, 268435456, for the flag. A comment is the only thing that says what the number means. Readers need the intent's meaning to be plain from the code itself. Launch behaviour must stay exactly as it is.

Today onClick in AdClickListener starts an activity with an intent whose action is the literal "android.intent.action.VIEW". The URI is parsed from the ad's play URL at the stored position. The flags are set to 268435456, and the comment has to explain that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The values are correct, but a reader has to trust the comment. Nothing would catch a typo in the string or the number. I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. They resolve to the same values, so behaviour is unchanged.

The comment should keep the reason for the flag, that the context may not be an Activity, and drop the decimal value. I'm not changing the context the activity is started from, error handling, or how the URL is read, so an empty or malformed play URL behaves as it does now. Probably no new test is needed. If one exists, it should check that the launched intent has ACTION_VIEW, the parsed URL, and the NEW_TASK flag.